The user repository's request methods can't be read or maintained. They declare their return type as `io.reactivex.z` and chain each API call through a method called `q0`. Neither name tells a reader what the type is or what the call does, and neither is part of RxJava's documented public surface. Every method should use the standard RxJava type and operator names, so that callers, IDE navigation and library documentation all line up. Behaviour must not change: each request still checks the response first and then delivers the result on the main thread.

Every public method in UserRepository follows one shape. It creates a `MainApiService` proxy through `apiClient` (or a `MainApi` proxy, for `getQrCode` and `getBanners`) and calls one endpoint. It then applies `RxTransformers.handleResponse()` and `RxTransformers.ioToMain()` through a method named `q0`, and returns a `z<ResponseDTO<...>>`. The class comment already describes the intent: check the response, then switch to the main thread. The trouble is purely the vocabulary. `z` is imported from `io.reactivex`, and `q0` is called as if it takes a transformer. Both names are unclear, and neither matches what RxJava 2 exposes publicly, which is `Observable` and `compose(ObservableTransformer)`.

The fix is to name things by their real API. `Observable` replaces the return type and the import, and `compose` replaces each `q0`, so the signatures say what callers actually receive. I am deliberately not touching the structure. Pulling the two-step chain into a shared helper on `CommonRepository` is tempting because the chain repeats nearly twenty times. But it would change the file's shape at the same moment as its vocabulary, and the sibling repositories use the identical inline pattern. A pure rename keeps the result reviewable line by line and leaves the endpoint mapping untouched. That mapping includes the oddities the doc comments warn about, such as `deleteCollect` hitting `collectOrDeleteBusiness`, `cancelStarById` using `toggleFollow`, and the three unified-order methods hitting different endpoints.

Ordering is the subtle point. `handleResponse` has to stay ahead of `ioToMain` in every method, because the class comment depends on response checking happening before delivery on the main thread. Swapping them would probably still compile, since both are transformers over the same `ResponseDTO` type, and it would silently move the checking onto the main thread. Each method must also keep its exact generic argument: `List<BannerBean>` in `getBanners`, and `Object` for the fire-and-forget calls. The transformers probably preserve the type, but that is worth confirming in `RxTransformers` rather than assuming.

The callers can't stay as they are. `MainUserViewModel` chains `X1(this)` after these repository calls, which is `doOnSubscribe(this)` in the public API, and it logs through `i0.F`, which is `LogUtils.i`. Those have to move together with this file. Otherwise the view model keeps calling methods on a type whose public surface no longer has them. `MainRepository` and `StoreAccountRepository` use the same `z` and `q0` pattern and need the same treatment. `MainRepository.fetchActUrl` also carries an `@retrofit2.q.a` annotation that should become `@retrofit2.http.Body`. I still need to search the rest of the project for remaining `io.reactivex.z` imports and for `q0`, `X1` or `i0` usages, so that no caller is left pointing at the old names. The `MainApiService` and `MainApi` interfaces probably declare their return types the same way and need a look too.

I need to handle the repository methods' documentation carefully. The comments describe endpoints and naming quirks, not the Rx types, so they stay as they are. That includes the three identical "统一支付下单" headers, which I am not rewriting as part of a rename.

For verification, the first bar is that the module compiles against RxJava 2 with no leftover single-letter imports. Beyond that, a unit test with a stubbed `apiClient` should check four things for a representative method, say `getBrowHistory`. The method returns an `Observable`. An error-coded `ResponseDTO` is turned into an error by `handleResponse`. A successful one arrives unchanged. The subscription observes on the main scheduler, which can be overridden through the RxAndroid plugins hook in tests. One test of this kind per distinct generic shape, an `Object` result and the `List<BannerBean>` result, would catch an accidental reordering or a type slip.